The "received" pill in UserLevelRewardLayout sets its 8 and 4 padding through the pxToDpInt helper, whose name says it converts pixels to dp. These values are dp meant to become pixels, so the call reads backwards. The code should say what it does, matching the other views.

In its init block, UserLevelRewardLayout sets an 11dip text size, the received string, a white colour and the receive background. Its padding is 8 horizontal and 4 vertical, each passed through Float.pxToDpInt(). Those numbers are design dp that setPadding needs as pixels, so the helper name reads the wrong way round. The same pattern is being corrected in ReceivedLabel, MicIndexDecorView, DiamondFragment and TopRankAdapter. I'm switching this file to the dp-to-px helpers from app.ui.utils so the whole codebase uses one consistent name. Leaving some callers on the old name would keep the confusion alive.

I only need to change the import and the four setPadding arguments. The text size, background and includeFontPadding setting stay as they are. I still need to check whether dpToPxInt computes exactly what pxToDpInt did. If it does, the pill looks the same; if not, its height changes. A useful test renders the pill at a non-1.0 density and checks that the padding in pixels equals 8dp and 4dp scaled by that density.